The lamp list in the live view reads the activity's current device, display mode and selected key through static fields on ActivityLiveView_v3 that no longer match what the feeder, bed and curtain lists use. The lamp list therefore does not follow the same shared state, and can show rows for the wrong device or filter, or fail to build at all. It should read the same current-device, mode and key state as the other device lists, with its count and item lookup unchanged in behaviour.

Right now LampListAdapter3 depends on ActivityLiveView_v3.camera, controlMode, selectedKey and camera.lampDevices. The feeder, bed and curtain adapters are all moving to one set of activity fields: currentDevice2 for the device, defenseMode for the mode, and pendingPageIndex for the key filter. The lamp adapter has to follow, or it reads fields that are out of step with everything else. For lamps the list is currentDevice2.recordList. The names defenseMode, pendingPageIndex and recordList are unclear for what they hold here, but they are the activity's real fields. I could keep the old names as aliases in the activity and leave this class alone. That would keep two sources of truth for the same state, so I am pointing the adapter straight at the shared fields.

The logic stays as it is. With no current device, getCount returns 0 and getItem returns null. When defenseMode is 5 and pendingPageIndex is at least 0, both methods filter on getKey() equal to pendingPageIndex. getItem's position then counts only the matching packets, so a position beyond the last match returns null. Otherwise the count is the full size, and getItem indexes recordList directly, which still throws for an out-of-range position. The count and the item lookup must keep the same filter, or the ListView asks for rows that don't exist.

Other adapters and the activity itself probably need the same renaming. Anything that still writes to the old fields should be checked. A test should cover these cases. Keys [3,5,3] with mode 5 and key 3 give a count of 2, and position 1 returns the third packet. Mode 5 with a negative key gives the full size. A mode other than 5 ignores the key. A null current device gives 0 and null.